HomeUiState.hashCode still reaches into the string helper class to fold in the unread-event count, even though hash-combining helpers now belong with the hashing utilities. Hash logic should come from one place, so the string helpers stop carrying unrelated hashing code.

Right now HomeUiState.hashCode starts by folding user and samtykke together, multiplying by 31, and passing that with unreadHendelser and 31 to StringHelpers.combineIntHash. The rest then adds in the nullable fields such as alertDialog. That one call is the only reason the file imports StringHelpers. HashUtils already holds the addHash-style helpers, and the list-field step is moving there as well. So I switch this call to HashUtils.hashInt, keep the same argument order, and drop the StringHelpers import. HashUtils is already imported here.

The main risk is a quiet change in the result. I have to confirm that hashInt computes the same step as combineIntHash, probably (acc + value) * mul with the int as the value. Otherwise hashes shift, and anything that compares stored hashes would notice. I also still need to check whether other callers use combineIntHash before anyone removes it. A test should pin hashCode for a fixed HomeUiState to its current value, and check that equal states, including ones with null alertDialog, hash the same.